The shared colour and navigation helpers have been renamed across the app, but the match list model still calls them by their old names: setTint, resolveColorAttr and Navigator.openFixture. As a result it no longer builds against the updated helpers. Please move the match model onto the current helper names. The match status icon tint, the per-state text colours and opening a fixture must behave exactly as they do now. This is a consistency fix, so nothing visible to users should change.

Right now MatchUIModel does three things through the helpers. openFixture hands the context and fixtureId to Navigator.openFixture. The status drawable is mutated and tinted with colorSurface when PLAYED, and with colorLive for FIRST_HALF, BREAK_TIME and SECOND_HALF. The text colour is picked per state from theme attributes. Those are colorOnSurfaceMedium for NOT_PLAYED, PLAYED and UNKNOWN, colorOnRole for the live states, colorStarterMedium for SUSPENDED, and colorError for POSTPONED. All of this goes through ColorUtilsKt.setTint and ColorUtilsKt.resolveColorAttr, which are the old names. Other call sites, such as the tinting in ScoresheetEvent, are moving to setDrawableColor and resolveThemeColor. The navigator is now reached through Navigator.instance rather than INSTANCE.

I will rename at each call site and leave the structure alone. The states, the attributes and the null check on mutate all stay the same. I could keep the old names as deprecated aliases in ColorUtilsKt, but that leaves two spellings for the same operation, and the other files are being switched outright. The fixture opener's new name, openItalianBranoLor, is unclear to me. I still need to check that it takes the same arguments (context and fixtureId) and opens the same screen. I also need to confirm that setDrawableColor and resolveThemeColor behave like the helpers they replace.

POSTPONED resolves colorError through com.amazon.device.ads.R. That looks odd, but it is outside this rename, so I leave it. Other callers of the old names probably exist elsewhere and will need the same treatment. A test should pin each MatchState to its text colour attribute, check that the live and played icons get the right tint while a null drawable passes through, and check that openFixture forwards the fixtureId unchanged.